In getAllCustomRingtones, the local list that collects custom ringtone rows is named as if it held user icons. That misleads anyone reading the DAO. The variable should be named for what it actually holds. Behaviour and the method's contract must stay exactly the same.

Today getAllCustomRingtones opens a readable DB and walks the cursor. For each row it builds a CustomRingtoneHisModel, including the image number from column 9, and tags every row with CartoonType.CUSTOM. It adds each model to a local list called userIconList and returns that list after closeDB. The name probably comes from code copied out of an icon DAO. It suggests a different data type, which is confusing when this method is the one place custom ringtones are gathered. The fix is purely a rename, and ringtoneList describes the contents. I don't touch the query, the column indices, the DaoException handling or the return type, so callers see no difference.

The same copied name shows up in RecordAudioHisDao.getHisRecordAudios, so I'm renaming it there too, to recordAudioList, to keep things consistent. Since this is a local variable, no other code can reference it. The only real risk is missing one of the three uses in a method, and the compiler will catch that. There is no new behaviour to test. Existing tests, if any, should still get the same list contents in the same order.